The three per-LED buffers on MivavexController are named redValues, greenValues and blueValues. None of them holds a single colour channel. Each one holds full interleaved RGB triples for the whole strip. One is the colour each LED is fading toward, one is the previous frame's output, and one is what actually gets sent to the strip. Anyone reading the effect tasks or the smoothing step is misled by these names. The buffers should be renamed to say what they hold. Behaviour must not change, and the effect tests should keep passing.

Today each of the three arrays is allocated as ledCount * 3 ints and walked in steps of three, with red, green and blue at index, index+1 and index+2. So none of them is a channel array. The names do not match their roles. Effects such as Sparkle, Stripe, Rainbow and the hue blend in this task write redValues. The static-colour path writes it too. That makes it the target. The update task copies blueValues into greenValues before its loop because blueValues gets overwritten inside the loop, and effects read greenValues as their base colour. So greenValues is the previous output. The frame-building code reads blueValues per LED, which makes it the output actually sent.

I'm going with targetColors, previousColors and outputColors. These describe the data flow the code already has, and they keep the interleaved layout unchanged. I could instead split the data into true per-channel arrays so the old names became accurate. That would touch every index calculation, change the memory layout and risk subtle off-by-one errors. It would also gain nothing, because the Color.argb and Color.red/green/blue calls already work on triples. A pure rename carries no risk to behaviour. I'm also rewording the comment in the smoothing branch so it refers to previousColors and outputColors.

In this task the logic stays the same. When effect, colour and smoothing are all on, targetColors is copied straight into outputColors. Otherwise outputColors is first saved into previousColors. Then each LED is blended from previousColors toward targetColors by colorSmoothingValue, composited over opaque white, and split back into outputColors. The hue branch still reads previousColors, mixes in srcColor at 0.1, and writes targetColors. The order of the save-then-overwrite step matters, and the rename must not reorder it.

The rename has to reach every reference at once, because these are public static fields. That covers the declarations and the allocation next to frameHeader. It also covers the static-colour fill, the frame builder, SparkleTask, StripeTask, both RainbowTask loops and the helpers in EffectTasksTest. Other files probably reference these fields too, so I'll search the whole project for the old names to make sure none are left. The build will fail on any I miss, which is the main safety net here. Reflection or string-based access would escape the compiler, but that seems unlikely and is worth a quick grep.

For tests, EffectTasksTest should keep its strip helper allocating targetColors and previousColors. Its target helper should read from targetColors, so the existing effect assertions still hold. They check that an effect fades a black strip toward the expected colour. A useful extra check in the update task would pin down the smoothing path. With previousColors set to one colour and targetColors to another, one tick should write the blended value into outputColors while targetColors stays unchanged.